The privacy dialog shows only on the very first launch. If the user closes it with back or taps 不同意, it never appears again, and the app carries on as if they had agreed. The dialog should keep appearing on each launch until the user actually agrees, so consent is recorded only by an explicit agreement.

Right now showIfFirstLaunch reads the "first" flag from the "LuckyPrivacy" preferences. When the flag is true, it writes false and then shows the dialog. Because the flag is cleared before the user makes any choice, a back press or a disagree still counts as "seen", and the next launch skips the dialog. The doc comment even states this, saying the dialog appears only once even if closed with back. The fix is to stop clearing the flag in showIfFirstLaunch and clear it in the positive button's click handler instead, before dismiss and the onAgree callback. That makes agreement the only path that records it. The return value stays as it is, true only when this call shows the dialog. Both the doc comment and the click comment need rewording.

The disagree path and the back path write nothing, so they naturally leave the flag true. I should probably also check whether the dialog is cancelable and whether any other caller relies on the old clear-on-show behaviour. The test for 不同意 should pin down the new behaviour. After disagreeing, the activity finishes and nothing else starts. On the next start, a new dialog is showing, the activity is not finishing, and still nothing has started.